The camera publish test, like several other UI tests, hand-writes its own wait for the publish page to start: a time-bounded polling loop with sleeps and idling. The copies drift apart and clutter the tests. The test should wait the way the rest of the suite does, with unchanged behaviour.

Right now, after tapping iv_save_publish, the test loops until a deadline 20000 ms out. Each pass idles the app for 100 ms, sleeps 20 ms, then drains every pending started activity from shadowOf(app), keeping any intent whose component class is PublishActivityVer2. The loop ends when one matches or time runs out, and assertNotNull then checks the result. CameraSteps, FirstRun, AppLinkTest, InAppWebTest, PrivacyPagesTest and VLogMediaTest repeat the same pattern, so I am moving all of them onto the shared AppTestSupport.waitFor, which takes a condition.

The condition keeps the old loop's body: it drains the whole queue and records a matching intent, so a later match still replaces an earlier one, and it returns true once one has been seen. A lambda can only capture effectively final locals, so the result goes in a one-element Intent array and is copied back to next afterwards. I keep assertNotNull with "publish page started" because it still probably gives the clear failure message if the wait ends without a match. I need to check how waitFor handles its timeout and that its idle and sleep pacing is close enough to the old 100 ms and 20 ms loop.